The table's amount slider decides between stepped selection and a fixed amount using the wrong game-data field. It should key off the table's coin target, both for the 500 threshold and for the amount shown when the slider is not stepped.

Right now TableSeekBarListener checks `table.gameData.totalChips > 500` to decide whether the slider works in steps. If it does, progress 0 is forced to 1 and the amount is the progress times the step size. If it does not, the listener pins progress to 1 and writes `totalChips` into `amountText`. The value that should drive this is the table's coin target. So I'm switching both reads to `gameData.coinsTarget`: the threshold test and the fallback text. The stepped branch stays as it is. This listener is only part of a wider renaming and rewiring. Other classes are being moved to fields and helpers on DialogHelper, for example `secondaryDialog` and `loadResourceAvatar`. So I still need to check that `coinsTarget` exists on the game-data class and is filled in wherever tables are set up.

Edge cases are exactly 500, which stays non-stepped because the test is strict, and values just above it, which become stepped. A test should set `coinsTarget` at 500 and at 501. At 500 it checks that progress is pinned to 1 and the text shows the formatted target. At 501 it checks that progress 0 is bumped to 1.